Every place that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result by hand, which produces unchecked-cast warnings and lets a wrong cast slip through. The result should already carry the type named by the TypeToken, so callers need no cast.

Right now JsonUtils.fromJson returns something that callers must cast. In PersonCarFragment, carInfoList is cast to List<CarTypeBean.brandModelListBean>, even though the TypeToken passed in already names that exact type. The same pattern repeats in many other screens. UnitCarFragment even uses a raw (List) cast. The cast adds no information and only suppresses checking. I intend to make fromJson generic over the TypeToken's type parameter, so it returns T directly. That fix belongs in JsonUtils, probably in another file. Adding @SuppressWarnings at each call site would hide the noise but keep the duplication.

Once the return type is inferred, each cast becomes redundant, and I drop it at every call site. Runtime behaviour should not change. A null result for missing input still reaches the existing null and size checks, such as the one after carInfoList is assigned. I still need to check how fields like fetchedCars are declared, because a mismatched declaration would now fail to compile instead of being quietly cast. A test should check that a list string parses into correctly typed elements and that a null or empty input still yields null or an empty list.